The enum adapters for contactReason, conversation role and user type are reached through several different holders, depending on which generated adapter you look at. ConversationAdapter uses EnumAdapters, ConversationAdapter2 and ContactReasonsAdapter use GraphQlTypes.TypeAdapters, UserAdapter2 uses TypeAdapters, and the advert adapter already points somewhere else. This makes the adapters hard to follow and easy to break when one holder moves. I want every conversation, contact-reason and user adapter to take these enum adapters from one shared place. The JSON they read and write must not change.

In ConversationAdapter, the contactReason and role fields go through EnumAdapters.contactReasonAdapter and EnumAdapters.conversationRoleAdapter. Each is wrapped in nullable(), and the fromJson result is cast to ContactReason? or ConversationRole?. Serialisation in toJson is symmetric. The sibling adapters reach the same two enum adapters through GraphQlTypes.TypeAdapters. UserAdapter2 uses TypeAdapters for userType. The advert card adapter already writes sellerType through MultiTypeAdapter.userTypeAdapter. So the code has several names for one concept, and that one existing use suggests MultiTypeAdapter in app.graphql.inputs as the place to settle on.

I could keep a thin EnumAdapters alias and leave ConversationAdapter untouched. That would still leave three access paths, which is the thing I want to remove. The simplest move is a plain swap in every file. In this file I replace the EnumAdapters import with an import of app.graphql.inputs.MultiTypeAdapter. Then I point the contactReason and role reads and writes at MultiTypeAdapter.contactReasonAdapter and MultiTypeAdapter.conversationRoleAdapter. The nullable() wrapping and the casts stay exactly as they are, so a JSON null still short-circuits before the enum adapter runs. The participant, advert and entries fields, which use obj(true) buffering, are untouched.

Other files need the same treatment. ConversationAdapter2 switches its contactReason and viewerRole adapters, and the comment there that names GraphQlTypes.TypeAdapters has to be updated too. ContactReasonsAdapter keeps its non-nullable list() wrapping and changes only its source. UserAdapter2 drops the TypeAdapters import. The advert adapter can use the same extension style (nullable(), obj(), list()) instead of the Adapters._nullable helpers. I still need to check that MultiTypeAdapter really exposes contactReasonAdapter, conversationRoleAdapter and userTypeAdapter with matching types. I also need to confirm that nothing else in the project still imports the old holders before I remove them.

Tests should round-trip a Conversation with contactReason and role set to real enum values. They should also cover the same object with both fields set to JSON null, and check that the output field order and values are identical to today's. For ContactReasonsAdapter, a list of reasons should decode element by element. For UserAdapter2, a null userType should survive a round trip.